The main activity stores its AppLovin MAX ad helper in a public field named with a typo, adsApplovib. The field should be spelled correctly so the code reads clearly and anyone searching for the AppLovin integration can find it. Ad behaviour must not change.

MainActivity has a public field, adsApplovib, that holds an Ads_Max instance. It is used in two places. onCreate calls createInterstitialAd(this) on it, right after hideSystemBars. The WebView's shouldInterceptRequest calls showAds() when a request is flagged as an ad, and then returns AdBlocker.createEmptyResource(). The last letter of the name is wrong. It should be adsApplovin, matching the network behind Ads_Max. I'm renaming the field itself and not adding an alias or a getter. A second name for the same object would keep the typo around and add clutter for no benefit.

The field is public, so other classes might use it by name. No other code files are part of this change, which suggests there are none, but I should search the project for adsApplovib before relying on that. The rename has no effect at runtime. The interstitial still gets created in onCreate and is still shown when an ad request is intercepted, so a build that compiles is the main check, plus a quick run to confirm ads still appear.